In the dialog view-binding classes, the debounced click handlers name their View parameter p0. The name tells a reader nothing, and it differs from the usual Android convention. The parameter should read as the clicked view in every binding, with click behaviour left unchanged.

In AddPartyForeDialog_ViewBinding, two click listeners extend DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and gives no hint that it is the clicked view. The sibling bindings (AddMenuDialog, AddWorkerDialog, AgreeVipDialog, AddNoticeDialog and others) use the same pattern, so I rename the parameter to v in all of them together and keep them consistent. Where doClick ignores the parameter, as with onHideClicked or onSubmitClicked, I rename it anyway so every signature reads the same.

This is a pure rename. The target methods, the debouncing and the view lookups stay as they are, and each forwarding call passes v wherever it passed p0. The only risk is missing a use inside one of the anonymous bodies, and the compiler would catch that. A test only needs to confirm that tapping each bound view still reaches its handler once for a fast double tap.